The comment in PageScrollListener.onScrolled says the fallback top position is replaced by `d1()`. That name is unclear and tells a reader nothing about what is called for a LinearLayoutManager. The comment should name the real method, so the fallback logic can be understood and maintained.

In onScrolled, the listener gets the layout manager. It then computes a fallback top position: it finds the child view under (dx, dy), takes its ViewHolder, and reads getBindingAdapterPosition(). If there is no child there, it uses RecyclerView.NO_POSITION. The comment above that code says the fallback gets replaced by `d1()` when the layout manager is a LinearLayoutManager. `d1()` is an unclear name. A reader can't tell from the comment what gets called or why.

The fix is to name findFirstVisibleItemPosition() in the comment, since that is the LinearLayoutManager method that gives the first visible position. Behaviour stays the same; only the wording changes. I still need to check that the LinearLayoutManager branch later in the method calls that method. If it still calls something named `d1`, that call probably needs the same cleanup, and other files may refer to it too. No test is needed for a comment change.